Our entity models, MasterRequestTypeModel among them, extend an OData base class whose name (g3_2) says nothing about what it is. They should all extend the library's entity value base class under its readable name, consistently, so the model layer is easier to read and maintain.

Right now MasterRequestTypeModel imports and extends g3_2 and implements Parcelable. Its CREATOR is a MasterModelCreator2 built with 9, and its static z5_2 handles come from EntityClasses.masterRequestTypeModel.u("Id") and u("RequestType"). What g3_2 stands for is unclear from the name. The fix is to point the superclass, and its import, at com.sap.cloud.mobile.odata.EntityValue. I leave the g8_2 and z5_2 imports, the CREATOR and the property handles as they are, because renaming those is a separate step and would widen the change.

The sibling models need the same swap so nothing still extends g3_2. The Dga classes (SiteEvaluation, Roles, Quotations and others) write the base class fully qualified. The Master*Model classes and CustomPainterOfferViewModel import it. I still need to check that EntityValue offers what subclasses rely on, such as the super(false, type, null) constructor and any inherited accessors. A test should confirm that every model compiles, is an instance of EntityValue, reads its Id and RequestType values, and survives a Parcel round trip through its CREATOR.